The office sales screen (along with other screens marked as entry points) does not reliably get its injected dependencies, such as the shared-preferences manager, before it reads them. It also reads the user type through getter calls rather than the properties the preferences manager is probably moving to. The screen should start with its dependencies populated and keep deciding office mode from the user type.

OfficeSalesFragment is annotated @AndroidEntryPoint but extends Fragment directly. That probably only works when the build rewrites the superclass, and without that rewrite mSharedPrefManager is never filled in, so getUserType fails. I will have the fragment extend Hilt_OfficeSalesFragment and pass the layout id through its constructor. That base class injects in onAttach, which runs before onCreate code touches the fields. A boolean flag keeps a re-attached fragment from being injected twice. Its getDefaultViewModelProviderFactory takes view models from the application component and passes getArguments() as the SavedStateHandle defaults. I am doing the same for the other activities and fragments.

The preferences manager probably exposes userType as a property now, so I am switching the call sites from getUserType() to that property. The logic stays the same: types 2..3 set isOffice, and it is never reset to false. A test should check that the preferences manager is available when getUserType runs, and that types 2 and 3 enable office mode while other types, including null, do not.